The chat socket connects to the backend with a plain http scheme, so the websocket runs unencrypted. The server side expects TLS on that port, so the client should connect over https. The error message for a bad URL should report the same address.

In the socket case of the provider switch, `IO.socket` is built from a hard-coded "http://" URL. It is given an `IO.Options` that uses the `OkHttpClient` from `container.chatFactory` as both `callFactory` and `webSocketFactory`, and it is limited to the "websocket" transport. With an http scheme, the client opens a cleartext ws connection. The fix is to switch the scheme to https so the same host and port are reached as wss. The `URISyntaxException` handler repeats the URL literal in its `RuntimeException` message, so I update that string too. Otherwise the error would report a different address than the one actually used.

I could pull the URL into a shared constant to avoid the duplication. For now I keep the change to the scheme only. The host is an IP address, so the TLS handshake depends on the shared `OkHttpClient` accepting the server's certificate for that IP. That client's setup still needs a look. A test should check that the socket is created with an https URL and that the error message contains the matching URL.